Handler message codes across the app are raw integers such as 1785, 1788, 1791, 1792, 1903 and 2007–2011. They are repeated in senders and receivers, including the version-update flow and MainActivity's handler. Nothing ties a number to its meaning, and a typo or mismatch between the sending and receiving sides fails silently. The same numbers should be referenced through one shared set of named values. Every screen that exchanges these messages should keep exactly its current behaviour, and the update flow should keep talking to the main activity and the dialogs as it does today.

The update-check class NewVersion talks to two kinds of handlers with bare integers. When an update check ends without an install, it sends 1788 to the main activity's handler. That happens on a network error, when the version is already the newest, on a caught exception, or when there is nothing to check and f_code is greater than 0. MainActivity treats 1788 as "close the loading dialog" through endDialog(). Inside NewVersion there are also two internal handlers. One reacts to 1792, the right button of the yes/no dialog, by calling GoToServiceForDownLoad(1, true), and to 1785, the "sure" code, by fetching the download URLs. The other reacts to 1785 by deciding the path. If the update is browser-based, or the apk already exists, it re-sends 1785. If the device is on Wi-Fi it sends 1792. Otherwise it opens DialogUtil.showYesOrNoDialog, and that dialog answers on the same handler.

The problem is that these numbers are a protocol between components that share no definition. DialogUtil, MainActivity, NewSchTodoAnndaysActivity and ScheduleViewActivity all rely on 1785, 1791 and 1792 meaning the same thing. A reader of NewVersion cannot tell that 1792 is "the right-hand button was pressed" without opening the dialog code. Changing a value in one place would quietly break the others.

My approach is to put each code behind a named constant in one util class, HandlerWhatsManage. I keep the numeric values identical and replace every literal at every call site. I could instead give each file its own private constants, but the values have to agree across files, and per-file copies would bring the drift problem back. An enum would not work either. The values are used as `case` labels on `msg.what`, an int, so they have to be compile-time `static final int` constants. That rules out anything computed. Keeping the existing numbers unchanged also matters because not every sender and receiver may get converted in one pass. Any code still using a literal keeps interoperating.

In NewVersion this means the six places that send 1788 get HANDLER_CHECKUPDATEBYHAND_WHAT. The 1785 and 1792 cases and sends become HANDLER_SURE_WHAT and HANDLER_YESORNO_RIGHT_WHAT. No control flow changes. The same f_code checks, null checks on getMainactivityHandler and mainactivity_handler, and the doWithWxBindAction fallbacks stay exactly as they are. The import of HandlerWhatsManage is the only structural change.

The same sweep covers other files. MainActivity's switch uses names for the calendar-view codes 1779 and 2007–2011, and for 1785, 1788, 1792 and 1903. NewSchTodoAnndaysActivity gets names for 1785, 1791 and 1792. ScheduleViewActivity gets names for 2020, 2021, 1781 and 1785. DialogUtil and any other senders and receivers of these codes probably should use the constants too, and I still need to go through them. One constant, SHARE_WEIXIN_WAHT, carries a misspelling. I'm leaving its name as it is, because renaming it means touching every user.

There are some edge cases to watch. Two names must never share a value, or a switch will fail to compile with duplicate labels. Worse, if two names share a value in if-chains, messages could be misrouted without any error. A simple test could read the constants by reflection and assert that they are pairwise distinct and equal the legacy numbers. That test should pin down 1785, 1788, 1791 and 1792 in particular. A behavioural test on NewVersion could also drive its no-update path with f_code greater than 0 and a stub main handler, and assert that exactly one message with the check-update code arrives.